The login page test reads the error message from whichever dialog Robolectric opened last, anywhere in the run. When another dialog from elsewhere comes later, the test reads the wrong one. The check should find the dialog shown over the test's own activity, so it stays reliable.

Right now LoginPageTest calls ShadowDialog.getLatestDialog() and reads R.id.message from it. That returns the newest dialog Robolectric knows about, whatever its owner. The app probably shows other dialogs or keeps earlier ones around, so "latest" can belong to another screen or context. AppHarness.dialog() already handles this correctly. It walks ShadowDialog.getShownDialogs() from newest to oldest, unwraps each dialog's context through ContextWrapper until it reaches the host activity, and returns null if none matches.

This test builds its own activity with Robolectric and does not use a harness instance. So I am pulling that loop out into a static AppHarness.dialogOver(Activity) and having dialog() call it with host.get(). The login test then passes its own activity. RegistrationPageTest's lastMessage() has the same problem and gets the same fix. Nothing else about the assertions changes: the invalid-email text and the zero login state are checked as before.